Copying a text style loses part of its look. The copy keeps typeface, fill bitmap and shadows, but the gradient colors, gradient direction, character and case settings fall back to their defaults. A duplicated or restored style then draws differently from its source. A copied style should keep all of these settings. Building a gradient when no direction has been set should also not crash.

The copy constructor TextStyle(TextStyle other) copies most fields, from textAngle, blur and hue through the shadows, which it deep-copies. It skips shaderColor, shaderDirection, character and cases, and the Javadoc admits this. So any copied style that uses a gradient is left with a null shaderDirection. When the shader is built later, the code does a string switch on shaderDirection, and a switch on a null String throws a NullPointerException. I will copy those four fields. shaderColor is an array, so I share it by reference, the same way typeface and fillBitmap are shared, and I update the Javadoc to say so. The cached shader stays uncopied, so the copy rebuilds it. I will also guard the switch by swapping in an empty string when the direction is null. That way a style that never had a direction set falls through the cases instead of crashing.

PaintConfig has the same copy constructor and the same switch, so it needs the same two fixes. Its serialization changes are separate. A test should copy a style that has a gradient and check that all four fields match the source, then build the shader once with a null direction and confirm it does not throw.